The code compares values with several different equality helpers (Equality.areEqual, Objects2.isEqual), and they do the same job. All null-safe equality checks should go through one shared helper, so the selection, restore and session-close logic reads and behaves the same way everywhere.

In SelectionResolver, the history entries are filtered to those whose id equals the selected entry's id. A Conversation2 is built only when the last of those matches is equal to the whole entry; otherwise it is null. Both checks use Equality.areEqual. The same pattern appears in TransitionFactory, while SessionCloseCoroutine uses Objects2.isEqual. These local helpers are probably thin null-safe equals wrappers, but I still need to check that before I assume they match Intrinsics.areEqual exactly. The edge cases I care about are null on either side and ids that are equal but not the same instance.

I am switching each of these call sites to kotlin.jvm.internal.Intrinsics.areEqual and adding the import, and I am not writing yet another wrapper. Intrinsics is already the Kotlin runtime's helper, so adding a new one would only repeat the same problem.

Other files change in the same sweep. BrowserPinList also moves its account type from Account2 to BrowserState, and that needs its own look.

A test should pin down two things. First, a Conversation2 is produced only when the last id match equals the entry. Second, a null lastOrNull compared against a non-null entry gives null.